The special-days list row (title, date, trailing arrow, divider) is written against types and calls with opaque names like `J6.k_2`, `Y.p_2`, `q0_2.b` and `R6.b_2.u`. Nobody can tell what it does without tracing each one. The surrounding screens and sheets are moving to plain Kotlin function types and the standard Compose runtime, and `SpecialDaysState` now lives under `app.specialday`, so this row no longer fits them.

The row should read in ordinary Compose and Kotlin terms and build alongside those files. What it draws, how it responds to clicks, and where dividers appear must stay the same.

`SpecialDayItem` is the per-index item lambda for the lazy list. It takes the item scope, the index, the composer and the changed flags. It marks bit 4 or 2 for the scope and bit 32 or 16 for the index, and skips the item when `(changed & 147) == 146` and the composer reports skipping. Otherwise it looks up the `TimelineEvent` at the index and builds a row: a clickable, padded row, centred vertically, holding a weighted column with a 4-spacing gap that contains the title and the date. After the column come a rotated arrow icon and, when the index is not the last, a divider. The trouble is not the behaviour. The trouble is that every piece of it goes through names whose meaning is unclear: `composer.f`, `composer.G`, `Y.l_2.a`, `K0.i_2.e` and so on. Neighbouring classes such as `SpecialDayListScreen` and `ManageSpecialDaysScreen` now implement `Function3` and `Function2` and take `Function0`/`Function1`. This class still extends `K6.m_2` and stores `onEditClick` as `J6.k_2`, so it no longer matches its callers.

My plan is to express the row in standard Compose and Kotlin vocabulary, in place. The class becomes a `Lambda` implementing `Function4`, with `invoke` in place of `r`. The composer calls take their real names: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, and `startReusableNode`/`createNode`/`useNode`/`endNode`. Node wiring goes through the `ComposeUiNode.Companion` setters. I could keep the opaque layer and just add comments, but that leaves the type mismatch with the callers, so a rename is the real fix. For the repetitive layout and text pieces I'll route through the same small helper classes the sibling files already import, rather than re-expanding the full parameter lists. Passing zero changed flags to text, icon and divider makes those callees compare their inputs themselves, which is correct, just less eager to skip.

The group structure has to stay balanced. That means the outer replace group, the inner replace group around remembering the click handler, the two reusable nodes each closed by `endNode`, the replace group around the divider, and the two closing `endReplaceGroup` calls at the end. The key-hash write happens only when inserting or when the remembered value differs from the compound key hash. That guard stays, for both the row and the column.

Behaviour to preserve: a null `title` is drawn as empty text at 18 sp. The date text uses the same colour at 0.5 alpha. The arrow is the auto-mirrored back arrow rotated 180 degrees, at 0.3 alpha and size 18. The divider has start padding 18, thickness 1 and the primary border colour. It is drawn only when `index < state.events.size() - 1`, so with three events it follows indices 0 and 1 and never the last. The click handler is an `EventClickHandler(onEditClick, event, 1)`, rebuilt only when `onEditClick` or the event changes and otherwise reused from the slot table.

The date line is the one place where the call itself shifts. It moves from `SpecialDay.Companion.fromDate(...).getDisplayText()` to `SpecialDay.fromEpochMillis(event.date, false).formatDate()`, because `SpecialDay` now comes from `app.onboarding.model`. I need to check that these two produce the same string for the stored `event.date`, since that is the one visible output that could drift. `SpecialDaysState` also moves to `app.specialday`, and any other users of the old package will need the same update.

A test should pin down the behaviour. It renders three events and checks that exactly two dividers appear, after the first and second rows. It checks that a null-title event shows an empty title without failing, and that the date text matches the expected formatted string for a known timestamp. Tapping a row should call `onEditClick` with that row's event. A recomposition with the same callback and event should reuse the remembered handler rather than build a new one.